In the menu grid adapter, the variable holding the index of the grid's last row is called `rem1`. That name reads like a second remainder beside `rem`, the column index, which makes the divider logic hard to follow. The variable should be renamed so its meaning is clear, with behaviour left exactly as it is.

In `getView`, `rem1` is computed as `(items.size() - 1) / 3`, which is the index of the last row of a three-column grid. It is then compared with `position / 3` to hide `horizontalLine` on that row. Nearby, `rem = position % 3` really is a remainder, the column. Naming the row index `rem1` suggests it is the same kind of value, and the comment has to explain what it means. The other files changing alongside are getting similar readability passes, such as named scroll-state constants replacing 0, 1 and 2.

I'm keeping the integer division as it is and only renaming, to `lastRow`. I'm also updating both comments that mention the old name, including the worked example: with 7 items, `lastRow` is 2, so only position 6 drops its divider. Neither the comparison nor the margin switch on `rem` changes. A test could pin down that example, plus a full last row such as 6 items, where positions 3 to 5 hide the line.